The create-capture form needs an option to have people removed from the scene, and that choice must reach the server in the upload's session. Today the form offers only the video's first frame, a title and privacy, with Save draft and Create in the top bar. An empty title is not flagged, and nothing stops Create from running without one. The form should mark an empty title as an error and keep Create disabled until a title is entered. The Create button should show progress while the capture is being created. The tests should confirm all of this.

Today the screen's form is built inline: the first frame as an image, an outlined title field, and a privacy switch. A busy flag guards the top-bar actions that save a draft or create the capture. The tests in CreateCaptureTest follow that flow. They pick or record a video, wait for "New capture", type a title and press Create or Save draft. Then they check the notification question, the upload worker, the server's capture status and the library's progress bar. No test covers an options choice, because the form has none, and none covers what an empty title does.

The form is moving to a shared body. It holds the picture, the title, privacy, the options, and the Save draft and Create buttons below them. The Create button shows a small circular indicator while the capture state reports it is creating. The buttons' place below the rest is the main reason these tests must change. The buttons now sit beneath everything else, so on Robolectric's default screen height they probably fall outside the visible area. A click on them might then not land, or the node might not be laid out. Rather than scroll inside each test, I am giving the whole class a tall configuration with the h1200dp qualifier, so every button is on screen.

For the people-removal option, I find the node by its Checkbox role instead of its text. The privacy row is presumably still a switch, which carries a different role, so the checkbox should be the only match. After the first capture is processed, I read the session JSON that the fake server stored under the capture's uuid and check that "options" is true. This pins the choice from the form to the upload's session end to end. I still need to confirm that the test server exposes stored files in a way that lets me fetch that path.

For the empty title, the recording test is the natural place, because it arrives at the form with nothing typed. I assert that the text field carries the Error semantics key and that Create is not enabled. I also click Create anyway, idle the looper and confirm the form is still there. That guards against a disabled look over a handler that still fires. After typing "Stairwell", the Error key must be gone, and then Save draft proceeds as before. It is worth checking whether Save draft is also meant to be blocked by an empty title. The test only covers Create, and I should not assert more than the form promises.

The Create button's indicator brings a subtle edge case. Tests that wait for no progress-bar nodes would also see that indicator, because an indeterminate circular indicator still defines progress range info. In the guided-dome test, the upload worker can appear before the create step finishes. So I wait there until no progress nodes remain before checking the pipeline version and the recorded frames. That way the later assertions do not race the activity finishing. The library test already waits for all progress nodes to vanish, so it covers the button's indicator as well.

The tests should pin these things down: the checkbox choice arrives as true in the session, an empty title shows an error and leaves Create inert, the error clears once a title is typed, and the create step's indicator has cleared before post-create assertions run.